The share code and several other app classes still log through the old `LogFacade` wrapper and send analytics through the app's own `StatisticsReporter`. The base library now offers its own logger and its own event-reporting entry point. The app should use those directly, so it no longer depends on the old facade or keeps a separate reporter of its own.

Nothing visible should change. The share flows, the WhatsApp sticker flow, the push handlers and the background wake-up worker must send the same events with the same names and parameters. Log lines must keep their tags and messages.

Today `ShareHelper` reaches logging through the nested `LogFacade.Logger` class: `logError` in its catch blocks, and `logWarn` in `shareVideoBySystem` and `shareImageBySystem`. Analytics go through `com.lanreza.starhalo.analytics.StatisticsReporter`. In the WhatsApp image share and the video share, `StatisticsReporter.getHost(statisticEvt)` starts a chain of `put` calls. Those calls carry item_id, item_type, share_name and, for video, item_status, which is "save" or "unsave" depending on `localMedia.isSaved()`. Other classes use `StatisticsReporter.event(...).param(...).report()`. The logging call sites are also inconsistent: some import `LogFacade.Logger`, and `MyUploadPresenter` calls `LogFacade.logError` directly.

The need is to move every caller onto the base library's own API. Logging goes to `com.ixnobex.feature.base.publish.log.Logger`, and events go to `com.ixnobex.feature.base.publish.EventLogger`. With one logger and one event entry point across the app, the app-level reporter and the old facade can probably be dropped later.

I could keep `StatisticsReporter` as a thin forwarder, or keep the `LogFacade.` qualifier through some alias. Both would leave two ways to do the same thing, and the migration would never finish. So in `ShareHelper` I replace the import and write `Logger.logError` and `Logger.logWarn`. I replace `StatisticsReporter.getHost(statisticEvt)` with `EventLogger.event(statisticEvt)` and keep the `put` chain after it as it is. The `StatisticsReporter` import goes away. I still need to confirm that the object `EventLogger.event` returns accepts the same `put` calls and is reported the same way the old chain was.

The behaviour has to stay exactly the same. The `TextUtils.isEmpty(statisticEvt)` guard stays, so an empty event name still reports nothing. In the image share, item_id is still the built `imagePath`, not the source path. In the video share, it is still `localMedia.getPath()`. The log format strings and tags stay as they are, including "error=%s" with `e.getMessage()`, which may be null.

The same switch is needed elsewhere:
- `StickerPackListActivity` moves to `Logger`.
- `AddStickerPackActivity` moves to `Logger` and reports add_to_whatsapp through `EventLogger`.
- `SendFcmMessageWork` moves to `Logger` and reports timer_awake through `EventLogger`.
- `MyFirebaseMessagingService` moves to `Logger` and reports pushmsg_reach and pushmsg_token through `EventLogger`.
- `MyUploadPresenter` moves to `Logger`, and its `BackgroundExecutor` import now comes from `ExecutorHolder`.

In the sticker list, the contents-file write becomes `FileWriterUtils.writeString` on `StickerContentProvider.getContentsJsonPath`. I need to check that this writes the same file as before. After that, a search for remaining `LogFacade` and `StatisticsReporter` references should come back empty.

A test should pin down three things:
- The share paths emit an event under the given name with identical parameters: item_id, item_type, share_name, and item_status for video.
- No event is emitted when `statisticEvt` is empty.
- The push, timer and add-to-WhatsApp events keep their names and parameters.

A build with the old reporter unavailable would catch any call site that was missed.